The player tests stop short in two places. For a video embedded in a web page, they only check that the page's first video is told to play. They never check that the page hands the video it names to the TV player, or that the TV player then plays that stream. YY live playback (play type 3) has no test at all. I want tests that show a web-page video ends up playing natively, and that opening a YY channel joins the right room and puts its stream on screen. Without them, either path can break unnoticed.

The existing web-page test opens the player on a page served by the stub server. It fires the WebView client's onPageFinished and asserts that the last loaded URL is the javascript snippet that plays the first video element. That only proves the page was poked. The player's real job on this path is to pull the video out of the page and play it itself through the JavaScript bridge registered as bdVideoPlayer. Nothing currently exercises that bridge, and nothing confirms the activity ends up playing a stream.

I want to extend that test in four steps. First, the JavaScript evaluated on the page must contain a call to bdVideoPlayer.play. I use contains rather than equality because the hook script is probably longer than the one call, and I don't want the test tied to its exact text. Second, I read the video's src from the page itself: fetch the same HTML from the stub server and match the first video src attribute. That way the test follows the fixture instead of hard-coding a second copy of the address. Third, I fetch the registered bridge object from the shadow WebView and call its play method with that src, the way the page would. Its class is probably not public, so I look the method up by reflection and make it accessible. Finally, waitPlaying should see the activity playing the stub's stream for that video.

For YY, I open the activity with play_type 3 and the yy_channel, yy_ssid and yy_name extras, then idle the main looper so the posted startup work runs. I check three things. isStartedPlay must be true. ChannelModel must report sid 1234 and subSid 5678, which shows the string extras were parsed to numbers and the right room was joined. The engine's YYVideoView must hold a media view, and that view must be the first child of its surface frame.

That last check matters most. A media view that was created but never attached would leave the screen black, so I use assertSame on child 0 rather than merely checking that the view is non-null.

No production code needs to change for this, only imports: assertSame, the YY view and ChannelModel types, reflection, URL reading and regex. ChannelModel keeps its room in static state, so values could carry over between tests. That still needs a look, in case a reset is needed before or after the YY test.